ContactInfoFragment is still typed against the old ActivityComponent for its async component. The other messenger screens now take an AsyncComponent of MessengerComponent. This fragment should take the same shared component so it fits the MessengerFragment base and builds against the current component interface.

ContactInfoFragment passes an AsyncComponent<ActivityComponent> to MessengerFragment. Its sibling screens, such as ChatCreateChooserFragment, already receive MessengerComponent. That interface is where the per-screen builders live, and some of those builders are becoming functions, like chatInfoComponentBuilder2(). ChatInfoFragment and ChatCreateChooserFragment also now use await() instead of get() on the async component. The fix here is to import MessengerComponent and change the constructor parameter type. I'm not changing the inheritance or the arguments type, ContactInfoArguments.

I'm writing AsyncComponent<MessengerComponent> without variance. ChatCreateChooserFragment uses `out MessengerComponent`, so I still need to check whether the base constructor accepts the exact type I pass and whether callers hand in a subtype. Every place that constructs ContactInfoFragment has to supply a MessengerComponent-typed async component. If createBrick, further down, calls get() or reads a builder as a property, it has to move to await() and the function-call form too. A compile check plus a test that the fragment builds its brick once the component resolves would pin this down.